The app should build against an Android SDK or support library in which `findViewById` returns a plain `View`. Today it doesn't: assigning that result straight to `TextView`, `ImageView` or other widget fields is a type error. That breaks `ResponseHandler`, the event view holders and several fragments.

Today `ResponseHandler` inflates an `item_team_performance` row for each `Performance`. It then assigns `row.findViewById(R.id.tv_win_flag)` straight to a `TextView` and `R.id.img_team_logo` straight to an `ImageView`. That only compiles when `findViewById` is the generic form that infers its return type. Against an API where it returns `View`, every such assignment fails. I could raise the compile target instead, but that isn't the goal here. A shared generic helper would touch every call site anyway. An explicit cast at each call keeps behaviour identical and is merely redundant on newer SDKs.

Runtime behaviour doesn't change. If a layout ever holds the wrong widget type, the `ClassCastException` still comes from that same lookup. Plain `View` lookups such as `loadingView` or `backArrow` need no cast.

The same edit has to reach the view holders, `MatchFragment` and `MatchDetailFragment`. Other call sites probably need a look too. The real check is a clean compile against the older API, plus a smoke test that the team performance rows still show win/lose text and logos.